The streaming screen's setup code casts every `findViewById` result to its view type by hand, and the music list adapter's row holder does the same. Lint probably flags these as redundant casts now that the lookup returns the expected view type directly. The warnings bury real ones, and the casts make the view-binding code noisier than it needs to be. I want that code cleaned up so it builds without those redundant-cast warnings and reads more simply. The screen and list rows must behave exactly as they do today.

In `onCreateView` of `StreamingFragment`, the fragment inflates `R.layout.fragment_streaming` into a `LinearLayout`. It then fills its fields by calling `view.findViewById(...)` and casting each result. The targets include `TextView`, `AppCompatRadioButton`, `RadioButton`, `SeekBar`, `VoiceLineView`, `CircleProgressView` and `ImageView`, plus a local `RadioGroup rgMic`. One lookup, `externalMicOptions`, already has no cast, so that field is probably typed as a plain `View`. The adapter's `getView` has the same pattern when it fills `ViewHolder` fields from `convertView`.

The casts are there because `findViewById` used to return `View`. With the generic signature the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. That is why lint probably marks them as redundant. Removing them changes nothing at runtime. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the point of assignment, just as it is now.

I will simply drop the casts rather than introduce view binding or a helper method. A larger restructuring would touch the layout and the field declarations for no functional gain. The point here is only to quiet the warnings with the smallest, most reviewable edit. Field types stay as declared, so listener registration works unchanged: `setOnCheckedChangeListener(this)`, `setOnSeekBarChangeListener`, `setOnClickListener`. The same goes for the later uses of `rgMic` and `externalMicOptions`.

The one thing to watch is inference. It only works where there is a target type. Every lookup I am touching is a direct assignment to a typed field or local, including `RadioGroup rgMic`, so inference has what it needs. If a lookup were used inline, for example with a method chained directly on the result, I would have to keep the cast or add an explicit type argument. None of these lookups are used that way. The adapter's `ViewHolder` fields get the same treatment. The cast on `convertView.getTag()` stays, because `getTag` returns `Object` and is not generic. Other `findViewById` casts elsewhere in the project probably deserve the same sweep, but that still needs a look.

There is no behaviour to assert beyond "nothing changed". Verification means the module compiles and lint no longer reports redundant casts in these two places. A quick instrumented or manual check should open the streaming fragment and confirm that the mic and effect radio buttons, the sensitivity seek bar and the record button are all found and respond. It should also scroll the music list to confirm that the rows still bind name, info, time and selection correctly, both when views are created and when they are reused.